In the circle post list, a row does not refresh when a post's text, enjoy count or comment count changes. It only updates when the enjoyed state flips. Posts edited elsewhere, or counts updated after a reload, keep showing stale values until the list is rebuilt.

CircleDiffCallback matches posts by id in areItemsTheSame. Today areContentsTheSame compares only isEnjoyed(), and the class comment says this outright. DiffUtil therefore treats any two items with the same id and enjoyed flag as identical, and it skips rebinding. A new list that carries edited content, or a changed getEnjoyNum() or getCriticNum(), never reaches the view. I want areContentsTheSame to also compare content, the enjoy count and the comment count. I use Objects.equals for these because they may be null or boxed values, and a plain == would compare boxed numbers by reference. I still need to check the getter return types.

I am not switching to a full equals() on the bean. I don't know that it is implemented, and it could include fields that change without anything visible changing. The class has another override after areContentsTheSame, probably getChangePayload. If it builds payloads only for the enjoyed flag, it may need to handle the new fields, or the adapter may get a partial payload that ignores them. I need to look at it. I will update the class comment too. A test should show that identical items compare equal, and that a change in any one of the four fields makes areContentsTheSame return false. It should also cover null content on one side.